The table style collection in the chart layout package, like other classes in that package, still stores its maps in the older lookup-package Dictionary. Those classes include the export context, formula lexer, picture frame, connector shape, styles writer and arc descriptor. The rest of the internal code is moving to the generic dictionary in the sorted collections package. Having two dictionary types means signatures that pass maps between these classes do not line up. The goal is for all of this code to use the single generic dictionary type, with the same contents and lookup behaviour as today.

The table style collection keeps three maps. The first is an instance styleMap from Guid to StyleInfo, created in the constructor. The other two are static tables, guidToIndex and indexToGuid, both created at the top of the static block before the first register call writes to them. The comments require the two static tables to stay exact inverses, with indices running from 1 to 73 with no gaps and 0 never registered. All three maps are typed as the lookup-package Dictionary. I want them typed as GenericDictionary from the sorted collections package, matching what the formula lexer, picture frame, connector shape, styles writer and arc descriptor move to at the same time.

This is a type swap, not a redesign. I keep the same fields, the same creation order in the static block and the same register calls. I am not adding a wrapper or adapter around the old Dictionary. That would keep two types alive and would not fix signatures such as ArcDescriptor's guideIndexes parameter, which it passes on to GeometryDefinition.parseFormula. The import changes from the lookup Dictionary to GenericDictionary. The lookup-package IEnumerable and IList imports stay, because the class still implements IList<StyleInfo>.

I still need to check that GenericDictionary offers the same methods the rest of this class calls on these maps. That probably includes add, get, contains-key and count, along with how each one behaves on a missing or duplicate key. Register relies on each id and index appearing once, so a duplicate add has to fail or behave the same way it does now. Callers elsewhere that receive these maps need the new type too. A test should check that every index from 1 to 73 maps to a Guid that maps back to the same index, that 0 is absent, and that both tables have the same size.